The decoration orders test class still holds a test that opens the detail screen for another user's order (id 9103) and waits for an "订单不存在" toast. It no longer fits the suite as intended. Drop that case and leave the list, content and payment checks as they are.

Today anotherUsersOrderIsNotShown logs in as the owner and builds an Intent for DecorationDetailActivity with extra_order_id "9103". It opens the screen through WebPagesTest.open, waits until WebPagesTest.lastToast() equals "订单不存在", and then asserts that the screen does not contain "ZX202611120003". The rest of the class covers the orders the owner sees and the pay flow, where an unpaid order stays unpaid. This case is the only one here that builds its own Intent and depends on a toast arriving in time. It also relies on fixture order 9103 being in a particular state, so it probably belongs with other detail-screen checks rather than this class.

I'm removing the whole method rather than editing its expectations, because the task is to take the case out of this suite. After that I still need to check whether Intent, RuntimeEnvironment, DecorationDetailActivity, Screen or assertFalse are used anywhere else in the file, so no imports are left unused. I also need to look at whether fixture 9103 is referenced by other tests or can be cleaned up. The other tests stay untouched.